The Compose glue code still uses opaque names such as ow3, ao2, m0, kx0 and xq7 for the lambda base class, the two-argument function interface, its invoke method, the composer and Unit. This makes the slider recomposition lambda hard to read and keep correct. It should use the real Compose and Kotlin runtime types.

SliderLambdaInvoker extends ow3 and implements ao2, and it overrides m0. m0 casts its first argument to kx0, reads the second argument as an int and then ignores it. It calls SliderComposables.slider with the captured values, passing $changed with bit 0 set, and returns xq7.a. The related files are moving to Lambda, Function2.invoke, Composer and Unit.INSTANCE. This class has to follow along; otherwise its m0 no longer overrides the interface method that callers such as WindowComposeView now invoke.

I'll change only the names here and keep the behaviour: the superclass becomes Lambda, the interface becomes Function2, m0 becomes invoke, the cast goes to Composer, and the return value is Unit.INSTANCE. The call to slider keeps the same argument order and the same $changed | 1. I need to check that SliderComposables.slider now takes a Composer, and that the constructor's arity-2 super call is still correct. A test should confirm that invoke calls slider once with the 1 bit set and returns Unit.INSTANCE.